Several parts of the SDK need to look up a stored conversation, and today they have no shared way to do it. The lookups needed are: by chat id, by conversation id, by whatever id a caller happens to hold, by the id the messaging server uses, or by visitor id. Callers also need to list conversations, either all of them or those of one type, and to collect the chat ids of conversations that are still open. Each lookup should return nothing rather than fail when the id is missing or no row matches.

The utility class today only covers things like device configuration and preparing HTTP connections. Conversations live one per row in the SDK's conversations table, which the new Kotlin CursorUtility reads and writes, but there is no plain Java entry point for finding a SalesIQChat by one of its ids. Callers in the messaging and notification paths probably each need something like "the chat for this chid" or "the chat id for this server chat id". Without a shared helper, each caller would have to build its own selection string against ZohoLDContract.ChatConversation.

I am putting these lookups as static methods on LiveChatUtil and having each one delegate to CursorUtility.getChats with a selection and its arguments. This keeps the column names in one style and keeps the queries parameterised. The other route would be to call executeRawQuery and build SQL text by hand. I am avoiding that because it means walking a cursor myself and splicing ids straight into the query. getChats already returns a list of SalesIQChat, so a small private helper named first() can return the first row or null.

The lookup methods are getChat by CHATID and getChatFromConvID by CONVID. getChatWithAnyId matches an id against CHATID, CONVID or VISITORID, because some callers hold an id without knowing which kind it is. getChatid maps the server's id (RCHATID) back to our chid, and getChatidfromVisitorID does the same from VISITORID. For listing, getAllChats(type) takes null to mean every conversation and otherwise filters on TYPE using the enum's name(). That assumes the TYPE column stores the enum name; I still need to check this against how toContentValues writes it. The doc comment says newest first, and that depends on the ordering inside getChats, so that also needs a look. getAllOpenChatIds excludes rows whose STATUS is 3 (missed) or 4 (closed) and skips any row with a null chid.

Edge cases: every id-taking method returns null right away for a null id, so the query never gets a null selection argument. If several rows match, first() picks whichever row comes first in getChats' ordering. That matters most for getChatWithAnyId, where one value could match different columns in different rows. Before the database is opened, or when there is no application, getChats probably returns an empty list instead of throwing. That is what callers here rely on, so I need to confirm it.

Other pieces have to be in place alongside this. The content authority must resolve from the host package name plus the provider suffix, otherwise the content URIs used by the queries are null. SalesIQChat gains a draft field. ZohoLDContentProvider exposes rawQuery for the SDK's own queries.

Tests should check several things. Each lookup should return the stored chat for a matching id and null both for an unknown id and for a null id. getChatWithAnyId should succeed with a chat id, a conversation id and a visitor id. getChatid should map the server id back to the right chid. getAllChats(null) should return every row, and a typed call should return only rows of that type. getAllOpenChatIds should leave out status 3 and 4 and any row without a chid, while keeping other statuses.